Several adventure screen tests wait for item names that no longer appear in the reward dialogs. The qiyu lottery prize and the cumulative login reward now show 元气丹, not 体力丹. The first-recharge "get all" reward now shows 金宝箱, not 铜钱袋. The tests should wait for the names the dialogs actually display, so they pass again and still prove that each reward pops up.

In AdventureTest, three tests press a button on a QiYuActivity page and then call GameHost.waitFor on the text of StartFlow.dialog(). The lottery draw (qiyu_cj_btn) and the cumulative login claim (btn_leijidenglu_lingqu) wait for 体力丹. The first-recharge claim (firstcharge_getall) waits for 铜钱袋. The item names from the server answers probably resolve differently now. BagTest likewise moves from 体力丹 to 元气丹, and its using-an-item test checks groupYuanqi, which fits 元气丹. So these waits would time out even though the dialogs do appear. I could loosen the checks to assert only that some dialog shows up, but then the tests would no longer confirm that the right reward is presented.

I'll keep the same waitFor shape and swap in the names. For the first-recharge test, the stubbed FirstRechargeInfo answer "4010*2,4017*1,4000*1|1" stays as it is. I expect 金宝箱 to be the name one of those ids now maps to, and I need to confirm that against the goods table. The lottery test still sets Gold to 1000 first. The new names should hold consistently with BagTest, which already expects 元气丹 and 金宝箱 in the bag.